The session class carries the opaque name Session2. It holds the channel, app title, build number, server URLs and error pages, but the name says nothing about that. It should have a descriptive name that says it is the browser session, and every caller, including the tests, should use that name. That makes the startup and locale code easier to read.

Session2 holds session-wide state: the static channel, appTitle, id, buildNumber and serverUrls, plus helpers such as errorMessage, errorCodeOf, isConfigLoaded, markConfigLoaded and commit. BrowserScreen keeps an instance and builds it with the screen. The trailing "2" hints at a sibling class that is not there, so readers have to guess. I'm renaming the class to BrowserSession and moving the file to match. I'm not wrapping or aliasing it, because an alias would keep the confusing name alive. The members, the constructor signature and the behaviour stay as they are.

Everything that names the type has to follow: LocaleLoader's channel comparisons and applyLanguage, LoadingScreen's build-number checks, WebClient's import and id use, BrowserScreen's field, constructor call and config-loaded calls, and the tests (StartupTest, PagesTest, LoadingTest). Other callers probably exist too and still need a search, since anything missed breaks the compile. The tests assert static state, such as appTitle matching Strings.get(546) and the channel comparison deciding localeMissing. Because nothing about their meaning changes, they only need the new name, and they should pass unchanged otherwise.